FlowLayoutParams reads its XML layout attributes (newLine, horizontalSpacing, verticalSpacing) by hard-coded positions 0, 1 and 2. Those positions only work if the attribute array keeps that exact order, which a comment has to warn about. Reordering or adding attributes silently mixes up the values. The params should read each attribute by its declared identity, so ordering no longer matters.

Right now readAttributes calls obtainStyledAttributes with AppStyleable.FlowLayout_LayoutParams. It then reads horizontalSpacing at index 1, verticalSpacing at index 2 and newLine at index 0. The coupling is fragile. If the attributes are declared in a different order, or a new one is inserted, the dimensions and the boolean land in the wrong fields with no error. The AppStyleable class probably keeps a hand-maintained copy of what the resource system already generates.

I'll switch to R.styleable.FlowLayout_LayoutParams and use the generated index constants, such as R.styleable.FlowLayout_LayoutParams_horizontalSpacing. That lets the build keep the array and the indexes consistent. The ordering warning in the comment goes away; the note that recycle runs in finally stays. The defaults stay the same: UNSPECIFIED for both spacings, false for newLine.

This needs a declare-styleable named FlowLayout_LayoutParams with attributes newLine, horizontalSpacing and verticalSpacing in the resources, if one doesn't already exist. Other users of AppStyleable, probably the FlowLayout itself, need a look, and the class can be removed once nothing uses it. A test should inflate a child with all three attributes set and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.